Several Robolectric UI test classes each carry their own copy of the same helpers: signing a user in and waiting for the feed, finding a view on the current screen, reading its text. The copies drift apart and bloat every test. One shared version is wanted instead.

LeaderboardTest has its own signIn(User). It stores the user's email and password under the "AS" pref, launches the app and waits until FeedFragment shows. It also has its own text(activity, id), which casts view(...) to TextView and returns the text. ChallengeTest and GroupChallengeTest have near-identical signIn helpers, and ClubsTest, WorkoutsTest, ProgressTest and OnboardingTest repeat text and view. I am moving these into TestApp beside showing and waitUntil, and having LeaderboardTest import signIn and text statically.

There is one edge case. This file writes u.password into the pref, while the other copies hard-code "pw-1". I need to check that the shared signIn reads the user's own password, or that the users here are created with "pw-1". Otherwise sign-in breaks quietly and the feed wait times out. I keep the local generic view helper because click uses it. Imports such as PrefsUtils, Application and RuntimeEnvironment probably become unused and can go. The existing leaderboard tests passing unchanged is the check that matters.